When the study-plan ranking screen loads another page of plans, the rows are added to the list the adapter shows from a background thread. The RecyclerView can then see its backing list change before it is told, which can throw inconsistency errors or show stale counts. New pages should reach the shown list only on the main thread, together with the refresh.

Right now the runnable that fetches ranking data parses PlanList and appends each PlanListInfo straight into mPlanInfoLists while it is still on the worker thread. It then sends what 1 to mHandler1, and the main thread dismisses the dialog, bumps page and updates the adapter. Between the background add and the handler running, the adapter's backing list has already grown, so a layout pass can run against it unannounced. My fix is to collect the page into a local list and hand it over as msg.obj through obtainMessage(1, plans). The handler's case 1 then calls addAll right after dismissing the dialog, before it bumps page. I choose this over synchronizing or copying the whole list because the handler already marks the point where the UI updates, so the mutation just moves into it.

The 1-or-2 decision has to stay the same even though nothing is appended yet. The old check was size > 0 after appending, so I test mPlanInfoLists.size() + plans.size() > 0. That keeps the current behaviour where, once one page is loaded, a later empty page still sends what 1 and appends nothing. A test should call GetRankingListDataRunnable.run() off the main thread after the first page is shown. It should check that the item count has not changed yet, then wait for it to rise by one once the main looper handles the message.